On the message tab, pull-to-refresh breaks when things go wrong. If the network is lost during a refresh, or the backend answers that the login is no longer valid, the error appears but the refresh spinner keeps running. A successful refresh also leaves the tab's paging and "clear all" state from before the refresh. I want every refresh to end its animation on any answer. A refresh should also reset paging and the clear button to page 1. Two contacts behaviours need to be pinned as well: an empty department shows no members, and a refused delete of a favourite or recent call keeps its row.

The refresh request in MessageFragment has two gaps. Its onError dismisses the LoadDialog and shows the network-exception dialog, and its code "2" branch shows the "您的账号信息已发生变化请重新登录" dialog. Neither calls sr_message.finishRefresh(), so the SmartRefreshLayout stays in the refreshing state. HomePageFragment has the same gap: it stops the animation only on the code "1" path. I will mirror that fix there, and HomeTest covers it.

The second problem is quieter. On a non-zero total, refresh parses the body into a local MessageListBean that shadows the field. The adapter gets page 1 through setNewInstance, but the field still holds whatever getMseeage or the last loadMore stored. The load-more listener raises toPage and then reads messageListBean.getData().isHasNextPage(), so after a refresh it checks a stale page. The list the clear button works from is not refreshed either. If the first load failed, the field may never be set at all, and the comment already warns that it must be set before the first load-more. The fix is to assign the field instead of a local. I also give list a fresh ArrayList copy of the page's items. Sharing the adapter's own backing list would probably let later addData calls change what the clear button sees.

I end the refresh inside each branch, next to the dialog it shows, rather than in one catch-all callback. That matches how the code already calls finishRefresh on the success path, and it keeps each path's behaviour visible where it is handled. While I am in these fragments, MessageFragment and MineFragment should cancel their OkGo requests by tag in onDestroy. Otherwise a slow answer can still arrive after the screen is gone.

The edge case I care about is a first load that fails while offline and is then recovered by a pull. That is exactly the path where the field used to stay unset, and where load-more after recovery must read page 1's hasNextPage. A failed load-more must also not leave the layout loading, and a later successful one must append page 2.

The message test logs in, dismisses the start-up dialogs, saves the OkHttp client, goes offline and opens the message tab. It expects the network error. Then it restores the client and pulls, expecting 10 items and the clear confirmation. Next it checks that an offline load-more shows the error and leaves the layout not loading, and that an online load-more gives 12 items. An offline pull must show the error and not be refreshing. Finally, after reset() makes the backend forget logins, a pull must show the re-login message with refreshing false. A small pull helper scrolls rv_message to the top, settles, swipes sr_message downward and waits for the network.

The contacts test pins two behaviours that I probably want guarded whether or not unseen code touches them. The first: selecting 木工组 shows "合计: 3人", and then the empty night shift under 安装二组 must show "暂无数据", zero items in rv_right and no leftover name such as 李明. The second: deleting a favourite after reset() must show the re-login message with no "取消收藏成功" toast and "已收藏: 1人" unchanged. A recent-call delete must likewise keep "最近通话: 1人" and show no "删除最近通话成功" toast.